The timetable screen is moving from hour-based time containers to named sections, but the shortcut strip that lets users jump around the timetable still only accepts the old hour-based items. That blocks the rest of the timetable from switching over and leaves two parallel models to maintain. I want the shortcut list to take the new section items directly, show one shortcut per section, and keep its current behaviour: it starts empty, refreshes smoothly when a new list arrives, and does not redraw entries that have not changed.

Right now OrariPrevistiShortcutAdapter keeps an ArrayList<TimeContainer> as its dataset. updateItems copies the current dataset into oldItems and then launches a GlobalScope coroutine to compute the diff off the main thread. Its DiffUtil callback uses hour both in areItemsTheSame and in areContentsTheSame. ShortcutViewHolder.bind passes the item to the binding's shortcutViewModel variable. The whole adapter depends on TimeContainer and its hour field, so callers that now work with timetable sections cannot feed it.

The least disruptive option is to change the element type to TimetableSection across the board: the constructor parameter, the updateItems parameter, and bind. The diff then keys on the section's name. I could instead turn sections back into TimeContainer objects before handing them over, but that keeps the old model alive just for this adapter, and the old model is exactly what we are dropping. The diff design does not change: one field acts as both identity and content. A shortcut probably only shows that label, so a section whose name is unchanged has nothing new to display. Threading, the snapshot and the copy into dataset are not touched.

Edge cases carry over in renamed form. Two sections with the same name count as the same item, as equal hours did before. An empty incoming list should simply clear the strip. A section that is renamed shows up as a removal plus an insertion rather than as a change.

Outside this class, the item_orario_shortcut layout declares the type of its shortcutViewModel variable, so that declaration probably has to become TimetableSection. Its bound expressions also need to read whatever property the section exposes instead of the hour. Every call site of updateItems and of the constructor must pass sections, and those still need checking. A test should check several things: a new adapter reports zero items; updating with a list whose names are the same produces no change notifications; adding or renaming a section ends with the dataset equal to the new list.